The download worker builds and reads its WorkManager job through a handful of unclearly named types and single-letter calls instead of the regular AndroidX WorkManager and core APIs. It also reaches the SDK utility through accessor names that no longer match how that utility exposes the app key, user agent and stateless auth. The code is very hard to read or review and does not line up with the rest of the SDK. It should use the standard public APIs, and behaviour must stay the same: the same input keys, a receiver that is not exported, the same auth headers and a successful result.

Today the worker's doWork returns a type called y_2 and ends with y_2.a(). It registers the download-complete receiver through a_2.d(..., null, 4). It reads every input through inputData.e(key) for strings and inputData.b(key) for booleans. The companion's buildWorkRequest fills a j_2 builder with d(...) and c(...) calls, finishes it with a(), wraps the worker class in m(...), casts an inner field to q_2 to set the data, and calls f(). The comments in the file say what each of these is meant to do: the receiver is not exported, the input data goes onto the builder before the request is built, and a missing string becomes "". The names themselves say none of this, and nobody can check them against WorkManager's documented behaviour.

I am mapping each call to its public counterpart. doWork becomes a ListenableWorker Result and returns Result.success(). The receiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which keeps the intent of the existing comment without a bare flag value of 4. Reads become getString and getBoolean with an explicit false default. The builder becomes Data.Builder with putString, putBoolean and build. The request becomes OneTimeWorkRequest.Builder with setInputData and build. I could keep the unclear calls and add comments, but that leaves the cast into an inner field in place. setInputData is the supported way to attach the data, so I'm dropping the cast rather than explaining it.

The key strings must not change by even one character, because the reader and the writer only agree through them. "Guest" stays capitalised on both sides, as the comment insists. document_id is still written as "" and download_certificate and download_merged_file are still written as false. I'm not touching that in this change. getString returns null for a missing key, and getStringOrDefault("") still turns that into "", so the branch logic in buildDownloadUrl sees the same values. For booleans I pass false explicitly so a missing key means false.

The utility accessors move too. ZSSDKUtil.getAppKey() becomes the property ZSSDKUtil.appKey, buildUserAgent() becomes getUserAgent(), and getStatelessAuth() becomes the statelessAuth property. I still need to confirm that ZSSDKUtil exposes exactly these members, and that getUserAgent returns the same string buildUserAgent did, so the User-Agent header does not change. The guest, host and default header branches otherwise stay as they are. The module also needs androidx.work and androidx.core on its classpath for the new imports. The rest of the SDK is moving toward these same standard names, for example SQLiteConnection in the DAO dispatcher, so this fits the direction elsewhere.

On behaviour: the try/catch still swallows exceptions and the worker still returns success whether or not the enqueue worked. The completion receiver is still matched against the last stored download id. I'm keeping both as they are so this change stays a like-for-like swap. The Accept-Language header is still built from language and country, including the "en-" form when the country is empty.

A test should build a request with buildWorkRequest and assert that its input data holds every key with the expected type and value. That means "Guest" with the caller's value, document_id as "", and download_certificate and download_merged_file as false. It should also check that the worker class is ZSSDKDownloadWorker. A worker test using WorkManager's test helpers with that data should confirm that doWork returns Result.success(). Ideally it should also confirm that the guest, host and default branches each add the right headers.